The print settings dialog needs the document panel's ruler so that it can set the extend mode and units for the preview. The panel's sheet host is a plain SheetHost, not a ruler, so the dialog's RulerView cast cannot work. The dialog should reach a working ruler through the panel.

Right now DocumentPanel holds a `sheetHost` field of type SheetHost, and it builds it from `appContext` in the same setup block as `configureEditor(mainEditor)`. PrintSettingsDialog, in `initDocument` and in the preview setup, casts what it gets from the panel to RulerView. It then calls `setExtendMode(3)` and `setUnits` on it. The dialog is moving from `getRuler()` to `getSheetContext()`, and that accessor probably returns `sheetHost`. If so, a SheetHost would fail the cast. So the panel should hold and build a RulerView there.

I'd rather change the field's type than wrap or adapt a SheetHost. The constructor takes the same `appContext`, and RulerView is already the type every caller expects. The new import from `app.editor.input` is the only other edit in this file. I still need to check that other code reading `sheetHost` only uses methods RulerView provides, and that `getSheetContext` really returns this field. A test should open the print settings dialog on a document panel and confirm that the cast succeeds and that the extend mode and units are applied.